If the stub server isn't reachable at startup, the app should still reach the main screen rather than get stuck on the start flow. Right now no test shows how launch behaves without a network. The start sequence needs to hold up when its requests fail, and we need to prove it does.

StartTest already launches the app and checks what start leaves behind. One case checks that UserManager ends up with the stubbed user: id 10001, phone 13800000000. Each of these cases assumes the stub server answers. Startup probably makes network calls before it moves on, so a failed call might leave the user on the start screen when it should go through to MainActivity. I'll add a case that calls StubServer.stop() before launching. Then it reuses launchUntilMain() and asserts that the component it reaches is MainActivity. I could also check toasts or the saved session, but what matters here is that the user gets in.

The startup code may need a fix so that a failed request still goes on to main. That part of the code still needs a look. This fits the wider push across the tests: login, register and resend now each get a case with the server stopped. The test should pin down only where the user lands. It should not care how long startup takes.